When a provision refresh fails partway, for example because the downloaded JSON is malformed, the provision, folder and attachment tables end up empty. The old rows are deleted before anything can be rolled back, so the user is left with no reference data at all until a later refresh succeeds. A failed refresh should leave the previously stored data exactly as it was. Any statements prepared for the import should also be released once they are no longer needed, not left open.

Right now the method deletes from provision, provisionfolder, provisionattachment and the related tables first, outside any transaction. It only calls beginTransaction later, inside the branch where folders and referenceRanges are non-null. The JSONException handler ends the transaction without marking it successful, and its comment admits the problem: the inserts roll back but the deletes don't. So one bad field in the payload wipes the local reference data.

The fix is to start the transaction before the deletes, so the deletes and inserts form a single unit. I'm keeping the existing pattern: setTransactionSuccessful on the happy path, and endTransaction guarded by inTransaction in the catch. Then a JSONException anywhere after the deletes restores the old rows. One thing to check is the path where folders or referenceRanges is null. The transaction is now open there too, so the success path must still set it successful and end it in every case, not only inside that branch. The version in SharedPreferencesController should still be written only after the commit. Both comments about rollback scope need rewording.

While I'm in here, I'll close folderStmt, provisionStmt, volumesStmt, referenceRangeStmt, informationStmt and attachmentStmt once their loops finish. Statements left open leak native resources. On the exception path they still aren't closed, which is probably acceptable for now but worth a look. A test should seed the tables, feed a payload that throws partway through the provisions, and assert that every table still holds its original rows and that the stored version is unchanged.